The PDF date wrapper (DefaultPdfDate) still uses the old string helper and the old DateTime copy API. The rest of the code base is moving to the shared string utility and a reworked DateTime value type. Until this class moves too, it stays tied to APIs the neighbouring classes no longer use. I want it on the same string and date APIs as the code around it, with no change in behaviour. Dates must still format as, for example, D:20021009145955+02'00'. Parsing, offset handling and error messages must stay as they are.

DefaultPdfDate does three things. It formats a DateTime plus an offset into a PDF date string, it parses that string back, and it works out the offset. Each step goes through StringHelper: endsWith, substringFrom, the start/length substring, concat for the error text, formatInvariant for the zero-padded fields, and indexOfString. Dates are passed around by calling copy() on DateTime. The default date comes from DateTime.DEFAULT. The neighbouring writer and FixedDecimal are switching to StringUtils2 and to the new DateTime in this same package. That DateTime is a value type extending Producer, with produce() and copyTo(), and it has MinValue and MaxValue instead of DEFAULT. This class has to follow or it won't line up with them.

For dates, the new type's produce() takes the place of copy() wherever a value is handed on. That covers setDate, the constructor path, parseOffset and getOffset, the last two of which use DateTime.now(). formatDate still finishes with value.copyTo(this.date), and the new type provides copyTo. The field initialiser was new DateTime().copy(). Copying a freshly built object is pointless, so a plain new DateTime() is enough; it starts at tick 0 with kind 0. For a null destination value, DateTime.DEFAULT becomes DateTime.MinValue.produce(). MinValue is tick 0, i.e. 0001-01-01 00:00, so formatDate writes year 0001 with month and day 01. I still need to confirm that DEFAULT meant the same instant. If it didn't, the default text for an empty date changes.

On the string side, every StringHelper call maps to a StringUtils2 call. The risky one is substring. The old calls use (start, length), as in substring(s, 4, 2) for the month, and I'm moving them to substringRange. I need to check that substringRange also takes a length as its second argument and not an end index. If it takes an end index, month, day and time would all be read wrong and the year call (0, 4) would hide the mistake. formatInvariant becomes format. The padded fields and the trailing apostrophes in the offset depend on format handling {0:D4} and {0:D2} and not using the current locale, so I'll check that it is culture-invariant. indexOfString becomes indexOfOrdinal. Its result is thrown away, so only the fact that it doesn't throw on "Z" matters.

I'm leaving the parsing logic alone. That covers the length thresholds at 6, 8, 10, 12 and 14 characters, the fallback to DateTime.parse with the ru-Ru Asn1Object, and the ArithmeticDecoder message text. This is an API move, not a rework of behaviour.

Other places need the same treatment. PdfWriterBase drops normalize() on DateTime.now() and switches StringHelper.Empty to StringUtils2.EMPTY. FixedDecimal switches its overflow messages to format. Other files still importing StringHelper or calling copy() on this DateTime probably need the same sweep, and I'll grep for both.

Tests should pin down the following. formatDate on a known date and a fixed positive offset gives D:20021009145955+02'00', and a negative offset gives the minus sign. A full fourteen-digit string, and strings cut short at each threshold, parse back to the right fields; this is what catches a wrong substringRange meaning. A destination with a null value ends up holding the formatted minimum date. The invalid-format path still throws with the same "Date has invalid format" text. Until setOffset is called, getOffset should match the default time zone's offset.